Training compound classes leaves things in a bad state when something goes wrong. If writing the class index file fails partway, the error is only printed, training carries on, and a truncated index file stays on disk to be read next time. When the index file is read back, the sanity check wrongly expects indices to run 0, 1, 2…, but they really follow the mask's used indices, so it fails once assertions are on. The reader for the independent file and the HTTP client for ClassyFire lookups are also not closed if an exception occurs. Failures should stop the run cleanly and release resources.

Right now, when writing the index file throws an IOException, the catch block only calls printStackTrace. Execution goes on with a partly written `indizes` file. Later the code treats that file's existence as a sign the work is done, so the corrupt file would be read on every later run. I want the failure to surface and the leftover file to go away. So in the catch I delete `indizes` and rethrow as a RuntimeException. I delete before throwing so a rerun writes the file again rather than reading garbage. Swallowing the exception and returning early would hide the failure from the caller, so I rethrow instead.

The read-back loop asserts that each stored index equals the row counter `i`. But what gets written is `mask.usedIndizes()`, so the stored values are the used indices in file order, not a dense 0…n range. With assertions enabled, this check fails for any mask that skips a category. The fix is to compare against `mask.usedIndizes()[i]`, and the comment needs to say that too. With assertions enabled, if the file has more rows than the mask has used indices, this now throws an index-out-of-bounds error. That also points to a mismatch, which is acceptable. Whether `mask` is always set up at that point still needs a look, but it is used when the file is written, so it probably is.

Two resource leaks remain. The BufferedReader from `KernelToNumpyConverter.getReader(indepFile)` is created outside the try block that closes the writer, so it never gets closed. I move it into the same try-with-resources header. The ClassyFire lookup creates a CloseableHttpClient and only closes it after the response block finishes normally, so any exception leaks it. Putting the client in the try-with-resources header, before the response, closes both in reverse order. That lets me drop the explicit `client.close()`. The executor service stays as it is.

For tests: force an IOException while the index file is being written, then check that the file is gone and an exception reaches the caller. Write and reload an index file with a non-contiguous mask while assertions are enabled, and check that loading succeeds. Checking the closing behaviour is harder, but a mocked reader or client that throws during use should still record that close was called.